The popup menu builder on ShapeAppearanceWindow and the MeshDeviceManager lifecycle calls have ambiguous names. It is unclear whether builder() returns a fresh builder and what reset or release do to the shared mesh instance. Callers, including LimitDeviceFragment, should use names that state what each call does.

Today LimitDeviceFragment opens its popup menu through ShapeAppearanceWindow.Companion.builder(). That companion function is @JvmStatic and returns a new Build each time. On the "close_all" close event, the fragment calls MeshDeviceManager.getInstance().release(). The comment next to it says that instance is shared and not owned by the fragment, so "release" suggests freeing something this fragment owns, which is misleading. The presenter pairs this with reset() when a task is set up. I am renaming the mesh calls to initMesh and stopMesh so the start and stop pair reads clearly. The companion function becomes newBuilder(), which says it returns a fresh builder.

The rename reaches beyond this fragment. SmartFragment also calls the builder from Kotlin. LimitTaskDevicePresenter calls reset and the GlobalKt string helper. Every other caller of release, reset and builder still needs checking so the build does not break. Because this is only a rename, behaviour should not change. A test should confirm that close_all still stops the shared mesh and that the popup menu still opens anchored to the view.